When a logged-in player has no proper head picture, loading assigns a default head and sends it to the cloud. That head never reaches the saved local game state, so the saved profile and the server disagree. The default head should be stored locally as well as on the server. The sync test should cover this by going through loading the way a real start does.

In `LoadingScreen`, a head name that is null or does not start with "head" is replaced by `PlayerDataStore.getInstance().defaultHeadName(user)`. That name is set on the in-memory user, and then `CloudSync.submitHeadImage2()` runs. Nothing writes the profile back to the store. So `loadGameState()` probably still returns the old head name. A later reload or push built from stored state could then disagree with what the server got. The fix is to call `saveGameState(userProfile)` right after setting the name and before submitting. The change is made where the mutation happens, which keeps the local save and the cloud submit together. Spreading persistence into the sync code would be worse. A head name that already starts with "head" is still left alone, with no extra save.

The test currently jumps straight to `menuScreen`, so it never runs loading. I'll switch it to `setScreen(loadingScreen)`, as the logo screen would, then wait for `MenuScreen`. I'll keep the existing flag assertion. I'll add checks that both the stored user and the server user carry `store.defaultHeadName(me)`. That needs the `MenuScreen` import and an updated class comment.